ChoiceList compares its choice type against the bare number 1 to mean "exclusive list". That happens when appending, in getSelectedIndex, in select, and in fire. The same bare-number habit runs through the widget code and its tests. Readers have to know the MIDP constant values by heart to follow what each branch does. Spell out the intent using the standard lcdui names, with no change in behaviour.

Today ChoiceList checks `choiceType == 1` in four places. In append, it auto-selects the first entry of an exclusive list. In getSelectedIndex, the loop only scans for a checked item when the list is exclusive. In select, checking one entry unchecks the others only when the list is exclusive. In fire, it always selects on an exclusive list and toggles otherwise. The value 1 is Choice.EXCLUSIVE in MIDP, so I can import javax.microedition.lcdui.Choice and compare against Choice.EXCLUSIVE. The compiled behaviour stays identical, because the constant inlines to the same value. I'm using the platform constant instead of a private field in ChoiceList. Callers such as HorizontalPicker and the tests read the type back or pass it in from outside, and they should all name the same thing. The header comment's "(type 1)" goes too, since the code now says it.

The same cleanup belongs elsewhere. HorizontalPicker uses 2 for Choice.MULTIPLE, Canvas.LEFT/RIGHT for game actions, and Item layout flags and Graphics anchors as literals. BusyIndicator calls pass -1 and 2, which should be Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING. The tests construct lists with 1 and 2. I need to be careful to map each literal to the constant that actually has that value, or behaviour silently changes. The existing RulesTest cases should keep passing unchanged in meaning. Those cases are exclusive auto-select and single selection, and multiple-choice toggle on fire, now written with the named constants.